Two bugs in the title tab bar. When the second tab is set up, its divider stays visible while the first tab's divider is hidden a second time. Selecting a tab also silently drops the registered overflow-menu listener, so the overflow menu stops reporting selections once any tab has been picked. Both the divider state and the menu callbacks should stay correct.

During view setup, each toggle tab gets a background, a checked-change listener and a divider. In the tab2 block I look up tab2divider but then call setVisibility(View.INVISIBLE) on tab1divider. That is a copy-paste slip: tab2divider keeps its default visibility and tab1divider is hidden twice. The fix is to set INVISIBLE on tab2divider, which matches the tab1 block. Other code probably toggles these dividers in enableToggleTab, and that should still be checked so it agrees with the initial state.

In the checked-change handler, when a tab becomes checked and mTabSelectListener is set, the code nulls mMenuSelectListener before calling OnTabSelect. Nothing there calls for clearing the menu listener. It looks like a leftover, and its effect is that btOverFlow's selections stop reaching the host. I am removing that assignment rather than re-registering the listener elsewhere. A test should check that both dividers start INVISIBLE, and that after a tab is selected an overflow menu selection still reaches the menu listener.